SettingsMessage is still built on the project's own message layer: ProtoMessage, MessageParser, ProtoList with EmptyProtoList.EMPTY, MessageSchemaInfo and DefaultInstanceWrapper. The sibling message classes are moving onto the standard protobuf-lite runtime, so this class is out of step with them. It cannot be handled or parsed the same way as the others, and it keeps that custom layer alive. SettingsMessage should extend the standard lite message base and use its parser and list types. Its behaviour must not change: same defaults, same schema description, same lazily created parser.

Today SettingsMessage extends ProtoMessage. It holds a volatile MessageParser and four ProtoList fields. firstList starts as EmptyProtoList.EMPTY, and the other three are chained to that same instance. It overrides a public dynamicMethod(int) that switches on the raw integer. Case 1 returns byte 1, case 3 builds a MessageSchemaInfo from DEFAULT_INSTANCE and an object array, case 4 creates a new instance, and case 6 returns DEFAULT_INSTANCE. Case 7 lazily creates a DefaultInstanceWrapper under double-checked locking on the class. The static block registers the default instance through ProtoMessage.registerDefaultInstance. The other message classes are being rebased on GeneratedMessageLite at the same time, so this one has to follow.

The approach is a straight type swap. The class extends GeneratedMessageLite, the parser field becomes Parser, and the lists become Internal.ProtobufList initialised from emptyProtobufList(). The schema comes from newMessageInfo with the same arguments, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The trickier part is dynamicMethod. The library's override is protected and takes a MethodToInvoke plus two extra arguments. I would rather not renumber every case, so I switch on method.ordinal() + 1 and keep the existing 1-based labels. Some siblings instead switch on ordinal() directly, because they already subtracted one. Either way this assumes the enum's ordinal order matches the old integer codes: is-initialized first, message info third, new instance fourth, default instance sixth, parser seventh. I should check that against the runtime version in use, since a mismatch would silently return the wrong object. The two extra arguments stay unused, since the old method took only the one integer.

The field chaining still shares one immutable empty list across all four fields. That only works if every mutator copies before writing. The siblings use isModifiable() followed by mutableCopy, and any mutators in this class probably need the same treatment. getExtraField now returns Internal.ProtobufList, so callers that name the old ProtoList type will need updating. The classes passed in the schema array, RepeatedFieldKind, MapFieldKind and ProtoSettings, stay as they are but still need a look for compatibility with the new runtime.

A test should confirm several things. The default instance registered with GeneratedMessageLite is the static instance. The parser comes back non-null and is the same object on repeated calls. The is-initialized query returns 1. A fresh instance reports empty lists for all four fields. Serialising a populated message and parsing it back should also round-trip, which shows the ordinal mapping lines up with the schema and parser cases.